The tanpura and thaat data classes still implement the old display interface (getChildren, getType, getName, getTitle) and use the old JSON annotation. Other data classes already use the selection-sheet contract and Gson naming. Bring these in line so all sheet entries share one interface and one parser.

Right now TanpuraData and its siblings (Thaat, Tanpura, TanpuraSubData, TanpuraSubPattern, ThaatData) import json.JsonKey and display.Displayable. They override getChildren, getType, getName and getTitle. Scale, Taan, Pattern and the tabla classes already speak getLabel, getSubtitle, getItems and getHeader, but they return List<Any> for their items. I'm adding a Java Displayable interface in app.music.data with those four methods and List<Displayable> items. Then I'll map each old method to its new name one for one: children become items, type becomes subtitle, name becomes label, title becomes header. I'll keep the returned values unchanged, so TanpuraData still hands out its live tanpura list and the header still returns title.

For JsonKey I'm aliasing Gson's SerializedName on import rather than rewriting every annotation. That keeps the field declarations as they are. The List<Any> returns elsewhere need to narrow to List<Displayable>. Callers of the old method names probably need updating too. A test should parse tanpura and thaat JSON and check that getItems and getHeader match what the old getters returned. It should also check that ThaatData still filters out the entry named "Universal".